The content manager and reader fragment contain statements that call a method and throw away the result. These are `MimeTypeMap.getSingleton()`, `Calendar.getInstance()`, `page.getUrl()` and `mPageCollection.getId()`. They do nothing useful, trigger static-analysis warnings and mislead readers about what the code depends on. They should go, and behaviour must stay exactly the same.

Each of these calls is a bare expression statement whose return value is discarded. In the download path, `MimeTypeMap.getSingleton()` sits right before a comment about `getFileExtensionFromUrl`, and nothing is done with the singleton at that point. In `getZones`, `Calendar.getInstance()` is created and dropped before the `ContentOptions` are built. Later, `page.getUrl()` is evaluated just before the `isFromZip()`/`isDownloaded()` check. In `PSReader.loadCollection`, `mPageCollection.getId()` runs right after the null check and before `getPageGroups()` is tested. I delete these statements rather than wire their values into anything, because nearby logic never expects them. Once `Calendar.getInstance()` is gone, the `java.util.Calendar` import probably has no users left in this file, so I drop it too. I still need to confirm it isn't referenced elsewhere in the file.

The main risk is a hidden side effect. `getUrl()` or `getId()` could lazily initialise state or throw on a bad object. That needs a look in those getters before I'm sure removal is neutral. A test should show that zone loading, loading pages from a zip or local download, and `loadCollection` with and without page groups behave the same as before.